The goal team members screen only lists a team's members. Tapping a member does nothing. A tap on a member should open that employee's profile. The screen should also get its view model from dependency injection with the navigation arguments, like the other goal screens.

Today the fragment asks Koin for a view model built with its navigation args, but the goal module has no definition for the team members screen. The screen's old view model also exposes nothing to observe, and setObservers is empty, so member taps go nowhere. The new view model, GoalsTeamMembersFragment2, takes AccountPreferences, the repository and GoalsTeamMembersFragmentArgs. It posts a tapped member's itemId as a one-shot Event on openProfile. The fragment then navigates to the employee profile.

In the goal module I register it the same way as the neighbouring status-update view models: two get() calls plus params.get<GoalsTeamMembersFragmentArgs>(). That way parametersOf(args) in the fragment resolves. The constructor order is preferences first, then repository, so the two injected values land correctly. A test should check that the module resolves this view model when given args, and that the adapter is filled from args.members, including an empty list. It should also check that tapping a member emits their id exactly once.